The camera alarm list does not have a check for paging across days. Today a test opens the message centre and taps an alarm to see its large image, but nothing covers this case: the newest day has only a few alarms, and the day before it has more than one page of them. In that case, scrolling down the older day's list should load its next page, and tapping the top entry of that page should open the matching picture. Without a check, a paging offset or a page cleared after switching days could break this without anyone noticing.

The alarm tests in this class build a home with a camera and add CameraMessageBean entries through the in-memory tuya store. They then open CameraMainActivity, tap message_center_Txt, and check which fragment is on screen and what arguments it got. The existing check stops after one alarm is tapped. What I want to cover is a day that takes more than one page to load, arrived at after a shorter day has already been handled. The paging state (offset, "has more", the list contents) is probably tracked per query. Leftover state from the short day is the kind of thing that would break the second page.

I put five "short" alarms on the 2nd of the month and 150 "long" ones on the 1st. Both days count back from the same time in the 10 o'clock hour, a minute apart, newest first, with picture URLs built from their ids. That needs an addAlarms helper so I am not copying the bean setup around. The list is expected to land on the long day and show 100 items, which looks like the page size. Then I scroll near the end and nudge it with smoothScrollBy so the load-more listener fires, and wait for the count to become 50. A count of 50 means the adapter is replaced with the next page, not added to. If the real behaviour appends, this number will tell me quickly. I need to check that against the fragment's paging code before I trust it.

The RecyclerView in a Robolectric-style run probably has no real size, so scrollToPosition alone would not lay out children or fire scroll callbacks. I add a layOut helper that measures and lays out the view at a fixed 1080 by 800, once after scrolling to position 80 and again after going back to 0. Without it, findViewHolderForAdapterPosition(0) could return null.

The final assertion matters most. Tapping the first entry of the second page must open camera_alarm_img_fragment with IMAGE_URL "long100.jpg". That pins the page offset exactly: not long0, which would mean the same page twice, and not an item from the short day. It also confirms that the data is sorted newest first.